The screen info page marks the temperature sensor as unavailable on devices that only report the newer ambient temperature sensor, so the result is wrong for them. Also, each time a new banner ad loads, the previous ad object is never released. Reloads should not leak earlier ads.

The sensor loop switches on each sensor's type. Only Sensor.TYPE_TEMPERATURE sets id_wd_cgq to "可用". Modern devices expose Sensor.TYPE_AMBIENT_TEMPERATURE instead, so on those phones the label never gets set. The simplest fix is to let the ambient type fall through into the same case. A separate branch would only duplicate the label update. If a device reports both types, the label is just set twice, which does no harm.

In the ad load callback, mTTAd is overwritten with ads.get(0) every time. The earlier instance is never destroyed, and its rotation and render resources probably stay alive. I destroy the previous mTTAd when it is non-null before replacing it. The first load, when it is null, is skipped. The other activities repeat the same load pattern, so they get the same guard. A test should check that a device with only the ambient sensor shows "可用", and that a second ad load destroys the first ad.